The response converter factory is written against types and methods with unclear short names (h_2, a, d) rather than Retrofit's public converter API and its Gson converter factory. That makes it hard to read and maintain alongside the published libraries. It should use the standard Retrofit names and work exactly as it does now.

Today GenericResponseConverterFactory extends h_2.a and overrides d. It builds a ParameterizedType for GenericResponse<type>, so a String target becomes GenericResponse<String>, and asks its delegate (typed a?) for a converter of that type. It casts the result to a converter of GenericResponse<Any?> and wraps it in GenericResponseConverter. A null delegate means every conversion throws ConvertErrorException.

I want this written against Retrofit's own API: extend Converter.Factory, override responseBodyConverter, and type the delegate as GsonConverterFactory?. I'll also drop the java.lang.annotation.Annotation import, so Array<Annotation> resolves to Kotlin's Annotation. That is probably needed for the override to match Retrofit's signature as Kotlin sees it. The envelope type, the unchecked cast and the null-delegate path stay the same. The same renaming has to reach GenericResponseConverter (convert instead of a), StringConverterFactory and JsonObjectConverterFactory, and the places in RetrofitProvider and FileDownloader that build the delegate and the RxJava2 call adapter. Tests should pin down three things: a code 0 envelope returns its data even when that is null, a nonzero code throws, and a null delegate throws ConvertErrorException.